FallingObject keeps duplicate constants for object types: a fuel alias next to FUEL, plus alternate names for two of the boat indices. Callers and tests compare against the alias, and the spawn code has a conditional with identical branches. This makes it unclear which name is canonical. I want one name per type and the dead branch gone, with spawn behaviour unchanged.

Today FUEL_TYPE is documented as equal to FUEL (4), and BOAT3_ALT (2) and BOAT4_INDEX (3) sit beside it. The spawn logic assigns FUEL_TYPE when fuelCountdown reaches 0. It picks a boat with a modulo of BOAT4_INDEX + 1. It also sets dx to 0 through an if on BOAT3_ALT whose two branches are the same. I plan to drop the three aliases and use FUEL and BOAT4 directly. The dead conditional becomes a plain dx = 0. This assumes BOAT4 is 3, so the boat range stays 0 to 3. I should confirm that value and FUEL's value before relying on them.

Keeping the aliases as deprecated would be gentler, but nothing outside the project should need them. Other users do have to change: Playfield's collision check compares o.type with FUEL_TYPE, and RulesTest's pickup test calls hit(FUEL_TYPE). Both should use FUEL. The existing test should still pass with only that name changed. A fuel hit refills to MAX_FUEL and costs a life.